In the music list, an item whose music config is not valid JSON gets no name text set when it is bound. A recycled row can then keep a stale name from another item. Such rows should show the default music name instead.

In onBindViewHolder, when getMusicConfig() is non-empty, the code parses it as JSON, gets the audio part and passes it to parseMusicName() to set nameText. If parsing throws a JSONException, the catch block is empty, so nameText keeps whatever it held before. Because ViewHolders are recycled, that is probably another track's name, which is misleading. The comment above the block even describes this behaviour for invalid JSON.

The simplest fix is to set the text inside the catch using parseMusicName(null). I expect that to return the default name, but I still need to check that parseMusicName handles null and does not throw. That keeps the fallback wording in one place instead of hard-coding a string here. The empty-config branch is out of scope and still sets nothing, so I'll update the comment to say both cases exactly. A test should bind an item with malformed config into a holder that already has a name, and assert that the default name is shown.